The sign-in test checks the profile's shown name by building a FragmentProfile by hand and attaching it to the content view. It bypasses MainActivity's real tab navigation. It should instead reach the profile the way a user does, through MainActivity's profile tab, so it exercises the real screen.

After a successful sign-in, SignInActivityTest builds MainActivity from the next intent. It then creates a fresh FragmentProfile and adds it to android.R.id.content with commitNow. Finally it reads title_view and expects "Alice Martin". That checks a stand-alone fragment, not the profile the activity really hosts through its tab navigation. If the tab wiring or the fragment the profile tab really shows changes, this test would still pass.

I'll call main.selectTab(MainActivity.TAB_PROFILE), which the Audius screens test already uses for TAB_MUSIC. Then I'll look up the fragment by the tag "TAG_TAB_PROFILE", matching the "TAG_TAB_MUSIC" convention there. The direct FragmentProfile import goes away. I still need to confirm that selectTab commits synchronously, or findFragmentByTag may return null under Robolectric. If it doesn't, I'll idle the main looper first. The test should pin that the tab-hosted profile view shows the signed-in account's name.